The course details screen does not show the traffic chart, contact or accessibility sections. They belong after the about text and before the upcoming events. The scroll position used to jump to the traffic chart also needs to point at where that section sits in the list.

The small wrapper here, AccessibilitySectionContent, still builds its content from the old accessibilityui.AccessibilitySectionUiModel. It hands that to AccessibilitySection through a parameter named section. The details list now draws the accessibility section from state.accessbilitySectionState using the AccessibilitySection composable in app.course.accessibility. That composable probably takes an AccessibilitySectionState under the parameter name state. So I switch the wrapper's field type and the imports to those types and pass the value as state = section. Keeping the old UI model would mean two models for one section. I keep the field name and the modifier passthrough unchanged.

Other places need updates too. courseDetailsItems gains items for traffic, contact (when contactSectionState is non-null) and accessibility (when accessbilitySectionState is non-null). courseTrafficItemIndex has to add the conditions row, plus the badges row when present, plus the description row when present. A test should check that index for each banner, badges and description combination, and for layout counts below and above COLLAPSED_LAYOUTS.